Analytics calls currently reach EventTracker through its instance accessor at every call site, such as video detail, playback success and failure, search clicks and home column clicks. EventTracker should be callable directly as an object, without that accessor. Every tracking call must send the same events with the same arguments as before.

In VideoDetailAdapter the detail-view event goes through EventTracker.instance.trackVideoDetail. When episode data is present it sends the episode title for videoEntity.video_index. Otherwise it sends video_index plus one as a string, along with video_id and title. The same accessor pattern shows up in VideoDetailActivity for trackPlayFail and trackPlaySuccess, in VideoSearchAdapter, and in both HomeColumnAdapter classes. EventTracker is probably moving from a class with a singleton instance to a Kotlin object, so the instance hop stops compiling or at least becomes redundant.

I'm not adding a shim that keeps instance around. Every caller switches to EventTracker.trackX directly, and the arguments and the surrounding control flow stay as they are. That includes the null-episode-title path, which still sends no event. Any other caller of EventTracker.instance, including in files I haven't touched yet, needs a search. A check should confirm the detail event still carries the 1-based index in the fallback branch and the episode title otherwise.